When the file scan runs with the pick type set to ALL_PDF, it returns no PDFs at all. PDF files are only collected under ALL_FILE, so a PDF-only scan comes back empty. A PDF-only scan should list the device's PDFs. Only the "all files without PDF" mode should leave them out.

In the AllFileViewModel scan, each file is checked against its extensions in order, and the first match wins. A name ending in ".pdf" is added to itemsListPDF and itemsListAllFile only when getPickFileType() equals ALL_FILE. The enum's own comment says the other two values skip PDFs. That is right for ALL_FILE_WITHOUT_PDF but backwards for ALL_PDF, which is the one mode whose whole purpose is PDFs. I could list ALL_FILE and ALL_PDF explicitly in the condition. I would rather invert it to "not ALL_FILE_WITHOUT_PDF", since the exclusion is the special case. The enum comment has to change to say the same thing.

Whether ALL_PDF then reads its results from the list the scan fills still needs a look. A test should build the view model with ALL_PDF, run getAllFiles, and assert that getListFiles holds exactly the PDFs on storage. Separately, in FilesRepository the text and rtf scans currently reuse itemsListPDF, so they clear the PDF list and are cleared by it in turn. They should get their own lists, and a test should check that a later PDF scan leaves the text results intact.